Two of the tool test classes each carry their own private copy of the code that builds a small process model: two activities joined by an edge, saved in the current workspace. They also each have a type-lookup helper. The copies have already drifted apart. One takes the edge type as a parameter and the other hard-codes it. The publish test also keeps a map of every activity it creates just so it can set attributes on one of them later. The model-building setup should live in one shared place that all these tests use. Then a fix or change to it is made once, and every test builds its data the same way.

Right now PublishServicesTest has three private helpers for this. processModel takes a title and two activity names and always joins them with a "FLOW" edge. activity creates an ACTIVITY symbol from the first variant, titles it in the current language, saves it, and records it in a Map<String, MTCompleteSymbol> field named symbols. find is a generic lookup by type ID. ToolServicesTest has nearly the same trio, except that its processModel also takes an edgeTypeID. It needs that because one validator test deliberately builds a model with an "ASSOCIATION" edge to produce a problem. These are two copies of one idea that have already diverged, and any third test wanting a process model would start a third copy.

StoreForTests already exists as the shared "store as the tests make it" helper, and openRepository is already there, so I'm moving the model building into it. It becomes a static processModel(MTStore, ModelExtension, title, from, to, edgeTypeID). It takes the store and the core extension explicitly, because it no longer has test fields to reach for. I'm keeping the edge type as a parameter, following the more general ToolServicesTest version. The publish test just passes "FLOW". activity becomes a private static helper inside StoreForTests. find becomes public static, since the publish test still calls it directly to get the ACTIVITY symbol type for connectToSymbolType.

The one real design question is the symbols map. The publish test only ever asks it for "Receive order". I don't want the shared helper keeping a name-keyed map: it would be shared mutable state in a static utility, and titles aren't unique across models. Instead processModel returns the two activities it created, from first, as a list. The publish test then stores get(0) from the "Order to cash" call in a single receiveOrder field, and the map field and the HashMap/Map usage tied to it go away. ToolServicesTest simply ignores the return value. Building the list before adding symbols to the model keeps the order well-defined. One subtle point is that the list comes from Arrays.asList, so it is fixed-size. That's fine for read-only use, but callers shouldn't try to add to it.

The geometry stays exactly as in both copies: symbols at (20, 20) and (250, 20), with bend points at (120, 45) and (250, 45). The model is still created under PROCESS_MODEL with a random UUID id and saved. This way neither test sees a different model than before, and assertions that depend on rendered output or validation counts should be unaffected. Every activity is still saved before the model, as before.

Beyond the helper itself, the cleanup in both test classes is mechanical. They drop their private helpers and the imports that only those used: java.awt.Point, UUID, MTCompleteModel, MTWorkspace, and Type in both files, plus Map in the publish test and MTCompleteSymbol in the tools test. Arrays and List stay in both, since other code there still uses them. In the publish test, HashMap also stays imported. MTCompleteSymbol stays there too, for the receiveOrder field. The Javadoc on StoreForTests gets a clause about the process models it fills the repository with.

No new test is needed. This is a refactor, and the existing suites are the check. The HTML publishing test should still find "Receive order" with its Description and other attributes in the output. The validator test should still report exactly one problem after the ASSOCIATION model is added. If either changes, the shared helper differs from the copies it replaces.